The API host resolver no longer fits the rest of the app. The settings repository it depends on is now supplied through the app's standard deferred dependency injection, not the old provider type. Config data is now exposed as Kotlin properties, not raw fields. The resolver also relies on a string helper with an unclear name. It needs to build against this and pick hosts exactly as before: the cached API domain or the bundled default, the default for config requests, and the cached message domain for message requests. Networking depends on this.

Right now ApiHostResolver takes a JsonProvider. It calls get() on it, casts the result to ConfigRepository, and reads apiDomain and msgDomain straight off the cached ConfigData. When there is no cached config or a domain is null, it falls back to the host string in resources. Config requests always use the bundled default host. The path tests go through StringsKt.y, a name that tells a reader nothing. ConfigRepository itself now takes dagger Lazy for ApiService and Json, and it stores NetworkConfigData, which becomes a ConfigData through toConfigData(). So the resolver has to match that style.

My plan is to accept a dagger Lazy for the settings dependency and keep the existing cast and the two get() calls. That keeps the repository uncreated until resolveHost first runs, and the resolver stays in line with how ConfigRepository wires its own dependencies. I'd rather not add a separate adapter around the old provider type, because it would hide the migration instead of finishing it. Field access on ConfigData becomes getApiDomain() and getMsgDomain(), which is how Java sees Kotlin properties. The opaque y calls become StringsKt.contains, with the same arguments in the same order, so the branch logic does not change. I keep the getClass() null guard in the constructor.

Whoever builds ApiHostResolver probably needs updating to pass a Lazy, so the DI module wiring still needs a look. Tests should cover four things. With no cached config, every path resolves to the default host. With a cached apiDomain, the API path and unmatched paths return it, while the config path still returns the default. The message path returns msgDomain when it is set, and the resource fallback when it is not. Finally, the Lazy should not be resolved during construction.